The meeting list adapter uses names that say the wrong thing. The method that opens the keyword editor is called handleEditTitle, even though it edits a meeting's keywords and has nothing to do with its title. Its locals are named edTitle and re, and the reset method's parameter is called it. Anyone reading or changing the keyword dialog is misled about what it touches. I want the names in this adapter to describe what they hold and do. Behaviour must stay exactly as it is, because this is a readability cleanup and not a feature change.

Right now the toolKeyword click handler calls handleEditTitle with the row's absoluteAdapterPosition and the Meeting. That method builds an AppCompatEditText called edTitle and fills it with the meeting's keywords, one per line. It wraps the field in a FrameLayout with 20dp margins and shows an AlertDialog titled "请输入标签，一行一个". On confirm it splits the text on newlines and keeps lines that are not blank after trimming, but it stores them untrimmed in a list named re. It then assigns that list to data.keywords, calls save, and notifies the changed item. The word "title" in these names is simply wrong. The meeting has a real title field, and ProjectManager's search matches on it, so the name invites someone to look for title logic that isn't there.

I'll rename the method to handleEditKeywords and the field to editText, with editTextParams for its layout params. The collected list becomes keywords, and reset's parameter `it` becomes meetings. Using `it` as a named parameter is especially confusing in Kotlin, where `it` usually means an implicit lambda argument. I'm not restructuring anything. I'm not trimming saved lines or moving the dialog into its own class, although the code might invite that, because the existing comments document the current behaviour and this work should not alter it. That covers untrimmed lines, blank lines dropped, and an empty box saving an empty list. The same applies to reset, which clears data before copying, so passing the adapter's own list still leaves it empty. The rename keeps that.

handleEditTitle is private, so the only call site to update should be the toolKeyword listener in this file. reset is public, but renaming its parameter doesn't break positional callers. A caller that used named arguments would, though, so I'll probably search for reset(it = to be sure. The same naming cleanup is going on in sibling files, such as getDp's parameter, loadMeetings' locals and MessageAdapter's list. Nothing here depends on those.

Since nothing should behave differently, a test should pin the existing semantics. Confirming "a\n\n b\n" should save ["a", " b"]. An empty box should save an empty list. The item at the given index should be notified. reset with a fresh list should replace the contents, and a compile check should confirm no callers are left on the old method name.